When a drag on the float ball heads toward the target in a direction near the ±180° boundary (roughly straight left), the direction check often fails even though the angles are close. The check should treat directions on either side of that boundary as near each other, so the "in slope" detection works in every direction.

The check compares targetDegrees and currentDegrees, both from Math.toDegrees(Math.atan2(...)), so each lies in the range −180 to 180. The present test asks whether currentDegrees falls strictly between targetDegrees minus mOffsetDegreesSlop and targetDegrees plus mOffsetDegreesSlop. That is a plain linear interval with no wraparound. If the target is at 179° and the user moves at −179°, the real gap is 2°, but the test sees 358° and never sets inSlope. So drags whose direction and target direction lie on opposite sides of the ±180° boundary misbehave.

I will take the angular difference modulo 360 with Math.IEEEremainder(currentDegrees − targetDegrees, 360). That maps the difference into −180 to 180, and its absolute value is the shortest angle between the two directions. Then I compare that against mOffsetDegreesSlop with a strict less-than, the same strictness as before. I prefer this to adding special cases for each sign, because one expression covers every quadrant. Away from the boundary the result matches the old check. A test should pin the 179° against −179° case as in slope, a pair near 0° as before, and a difference exactly equal to the slop as not in slope.